The splash screen's config-loading step is cluttered: it keeps a redundant alias of `this`, uses a C-style array declaration with an unclear name, and wraps expressions in needless parentheses. Tidy it up so it reads plainly, without changing startup behaviour or ordering.

When the countdown reaches zero, the stage-0 branch in `SplashScreen` sets `stage` to 1 and clears `loaded`. It then copies `this` into a local `screen` and reads "/dat/code.dat" into `abyte0`, declared as `byte abyte0[]`. It builds a trimmed `String` from that, passes it to `parseConfig`, clears `MainMenu.moreGamesAvailable`, and starts a `GameInfoFetcher` built from `screen`. The alias adds nothing because nothing captures it in a way that needs a separate variable. So I pass `this` directly, declare the array as `byte[] config`, and drop the extra parentheses around `new String(...)` and `new GameInfoFetcher(...)`.

The important invariant is ordering. The comment says config is parsed before the fetcher thread starts so its values are in place when that thread runs, so the read, parse and flag reset stay ahead of `start()`. This is part of a wider cleanup that also touches other classes in the same style. There is no new logic to test. A check that splash startup still parses config and then launches the fetcher is enough.